When TaskCenterActivity is recreated, for example after rotation or when the process is restored, it adds a second task center fragment on top of the one the system brings back. The screen should show exactly one task center fragment after recreation, so users do not get duplicated or overlapping content.

In initView the activity builds a TaskCenterFragment with newInstance(1) and adds it to fl_task_center with add, not replace. The comment already says this only works if the container is empty. After a configuration change or process restore, the fragment manager probably re-attaches the earlier fragment to fl_task_center before initView runs. The unconditional add then stacks a second instance on top. I'll ask the support fragment manager whether fl_task_center already holds a fragment (findFragmentById) and run the transaction only when it does not. Switching to replace would also avoid the duplicate. But it would throw away the restored fragment and its saved state every time, so the check is the better fit.

The fragment is still built with newInstance(1) before the check, so that object is simply not used when a restored fragment exists. That is harmless, and I'll update the comment to say when the add happens. A test should rotate or recreate the activity and assert that fl_task_center holds exactly one TaskCenterFragment, and that a fresh launch still shows one.